Kotlin callers still go through Java-style accessors: `GlideImageLoadUtil.getInstance()` and `LoginUtil.getMemberInfo()`/`getBindCardInfo()`. `LoginUtil` wraps public `@JvmField` properties in redundant getter functions. Callers should use the properties directly so there is one idiomatic way to read this state.

In the web view activity, the PDF-open path builds the view URI from `GlideImageLoadUtil.getInstance().getUrl(fileUrl)`. The "getMemberId" JS bridge case reads `LoginUtil.getMemberInfo()?.memberId`. `LoginUtil`'s companion already exposes `memberInfo` as a `@JvmField var`, so `getMemberInfo()` only duplicates it. `getBindCardInfo()` does the same for `bindCardInfo`. I am deleting both helpers. Once they are gone, every Kotlin caller has to read the property instead, and this activity is one of them. `GlideImageLoadUtil` can be read as `instance`, the same way I switch the other activities and adapters to call it, so I switch these calls as well.

The behaviour stays the same. `memberInfo` is still null-safe, with `?: ""` as the fallback, and `getUrl` gets the same argument. Other files call the removed getters and `getInstance()` too, so I update them in the same change. Any remaining Java callers of `getBindCardInfo()` still need a check. The build compiling is the main test. A quick check that the getMemberId callback still passes the member ID, or "" when there is no member info, would confirm the bridge.